MainActivity no longer builds against the reworked view-model layer. The status enums it checks have moved to the app.coroutines package under new names, and most of the view-model methods it calls have been renamed or given new parameter names. The activity should keep working exactly as it does now: the same back-press guards, notification-driven reloads, FCM token saving and connection reloads. Other screens also probably need to reach the activity's dates and likes view models, the way they already reach the logged-in-user one. Without this update the app cannot be built.

Right now MainActivity imports AccountActionStatus, AuthStatus, PurchaseStatus, RequestStatus, SaveAnswersStatus and SubscriptionTier from the state package. It also calls view-model members that have since been renamed: facebookViewModel.loginResult, notificationViewModel.onActivityResumed, loggedInUserViewModel.reloadLoggedInUserProfile and loggedInUserProfile(), messengerViewModel.loadConversations, notificationViewModel.saveFcmToken and connectionsViewModel.loadConnections. Its onBackPressed guards read authStatus, saveProfileStatus(), purchaseStatus, accountActionStatus and saveAnswersStatus. Once the view models changed, none of this resolves.

The fix is mostly mapping each old name to its new one. AuthStatus.SENDING_CODE becomes PhoneVerificationState.SENDING_CODE, read from authState. PurchaseStatus becomes OperationStatus. AccountActionStatus becomes DeletionStep, read from accountViewModel._state. SaveAnswersStatus becomes SendLikeState, read from uploadState. SubscriptionTier becomes AccountTier. RequestStatus keeps its name but now comes from app.coroutines. I could add typealiases in the old package so this file barely changes, but that leaves two names for every status and hides which API is current. I would rather move the callers. The underscore in _state is unusual for something read from outside the class, so I need to confirm it really is accessible and is the value the view model updates.

The call sites need more care than the enums, because the parameter names changed in ways that do not obviously mean the same thing. loadConnections(source, isPremium, showSimilar, analyticsViewModel) becomes refreshConnections(requestor, loggedInUserInterested, delayFirst, eventsViewModel). I am assuming loggedInUserInterested takes over the premium flag and delayFirst takes over showSimilar. The value passed stays tier == PREMIUM and false, but I still need to check that these parameters do what the old ones did. Likewise loadConversations(profileUUID, force = true) becomes messengerViewModel.refreshDateDetails(loggedInUserProfileUUID). The comment says conversations are force-reloaded on every notification, so I have to verify that refreshDateDetails really reloads conversations without using a cache. If it doesn't, that comment becomes false. saveFcmToken becomes updateDeviceToken(loggedInUserProfileUUID, token), and onActivityResumed becomes checkNotificationsEnabled.

The behaviour that has to stay fixed comes down to a few edge cases. The FCM token is still only logged, and never saved, when no profile is loaded, and nothing retries it. Conversations and connections still reload only when getUserProfile() returns a profile. In onBackPressed the order still matters and only the first match shows a toast. The deletion and answers checks still block back in any state other than NOT_STARTED, not just while in progress. I keep the != comparisons exactly as they are.

I also make datesViewModel and likesViewModel public vals, matching loggedInUserViewModel, which is already exposed that way. Fragments that share the activity's instances probably need this. The LoggedInUserViewModel now has refresh()/pause() and LocationViewModel has cancel(), and their comments say MainActivity calls them on start and stop. That lifecycle wiring sits outside the hunks I'm touching here, so it needs a separate look to make sure it's in place.

Tests should cover the following. Back press shows PLEASE_WAIT while sending a code, SAVE_IN_PROGRESS while a profile save is IN_PROGRESS, PLEASE_WAIT during a purchase, and blocks for any non-NOT_STARTED deletion or upload state. A notification with reloadProfile set calls refreshProfile. Every notification reloads conversations when a profile exists and does nothing when none does. The FCM token is not saved without a profile. The connections call passes true only for AccountTier.PREMIUM.